The binding classes reach their font and image helpers through `mBindingComponent.a()`, a name that says nothing about what it returns. It should be a descriptive accessor so that the generated bindings are readable and the call sites say what they depend on.

In HistoryItemBinding2's executeBindings, the block guarded by dirty bit 0x2 calls `mBindingComponent.a().applyFont(...)` with "normal" on seven text views: titleText, dateText, amountText, subtitleText, statusText, labelText and detailText. Per the comment, that happens only on a full invalidate and never from setItem alone. The accessor name `a()` is unclear. The same pattern repeats in ContactBinding, AdCardBinding and both NewsItemBindingImpl classes, across applyFont, applySize, setFont, setStyle, setFontSize and loadImage. So I am renaming the accessor to `getBindingComponent()` on the component interface and updating every caller, not adding a wrapper next to the old name.

Behaviour must not change. Each call keeps the same view, the same argument string and the same dirty-flag guard, including the 0x2 mask here. Because the rename touches the interface, any implementers and any binding files I have not gone through still need a look, or compilation fails. A test should confirm that fonts are still applied after invalidateAll, and not on a bare setItem.